The activities explicitly cast the result of every `findViewById` call to the view type they expect, for example `(TextView) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. This includes lookups on custom dialogs. Current AndroidX and SDK versions declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The casts should go from OnePhraseActivity and the other activities (MainActivity, TaskActivity, SplashActivity, and others). Nothing else should change: the same views, the same IDs, and the same behaviour.

Right now OnePhraseActivity binds its views with casts such as `(TextView) findViewById(R.id.message)`, `(ImageView) findViewById(R.id.blurImage)` and `(ScrollView) findViewById(R.id.lesson_main_scroll)`. The dialog setup does the same, with `(Button) dialog1.findViewById(R.id.of_course)` and `(CheckBox) dialog2.findViewById(R.id.dialog1CheckBox)`. The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, and in AppCompatActivity and Dialog, the method is declared as `<T extends View> T findViewById(int)`. The compiler now infers the type from the target, so every cast is redundant and Lint reports each one.

The fix is mechanical: drop the cast and leave the assignment and the target type alone. For fields such as `mTextMessage`, `navigation`, `myFab`, `RelativeLayout_audio_record` and `film_info_circle_solid`, the declared field type becomes the inferred `T`. For locals such as `TextView text`, `Button dialogButton_ok`, `RelativeLayout floatingActionButtonRelativeLayout` and `TableLayout film_name_row`, the declared local type does the same job. I won't switch the locals to `var` or change their declared types, because the declaration is what drives inference. I also won't move to view binding. That would be a much larger change that touches layouts, and all that's asked for is quieting a redundant-cast warning.

Runtime behaviour doesn't change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose ID points to the wrong view type still fails with a ClassCastException at the same line. A missing ID still returns null just as before. The one case to watch is where a result is used as an expression with no target type, for example a chained call like `((TextView) findViewById(x)).setText(...)`. Dropping the cast there would infer `View` and break compilation. Every lookup in this file assigns to a typed variable first, and then calls methods such as `setText`, `setOnClickListener`, `setPadding` and `startAnimation` on that variable. So every cast here can go without any restructuring.

One more thing to confirm is the minimum compile SDK and the support library level. The generic signature on `Dialog.findViewById` and `Activity.findViewById` depends on compiling against API 26 or later. I expect the project already compiles against a recent SDK, since it uses AndroidX-style components, but I'll check the Gradle file before I rely on it. If it compiles against an older SDK, the build fails loudly and doesn't misbehave quietly, so that case can't slip through.

The same cleanup belongs in the other activities that follow this pattern. MainActivity has `fab`, the themes layouts, `big_banner_wrap`, the `AdView`, and the recycler views. TaskActivity has its `FlexboxLayout`s, the bottom navigation, and the word text views. SplashActivity has its step layouts, buttons and `RadioGroup`. There are probably a few more activities or fragments as well. Doing them all together keeps the codebase consistent and clears the warning category at once, not piecemeal. Adapters and view holders that call `itemView.findViewById` need a look too, because the same inference applies there.

For verification there's no new logic to unit-test. The build compiling cleanly is the main check, along with Lint no longer reporting redundant casts in these classes. A small instrumented smoke test that launches OnePhraseActivity, and opens both custom dialogs, would pin down that every lookup still resolves to the expected type without a ClassCastException. In particular it should check the checkbox handling in the `of_course` and `to_buy` click listeners, and the film-name row, which only shows when a description translation is present.